The object in com.torsano.clip that turns search parameters into analytics strings is called ActionSerializer. It has nothing to do with actions: it only formats the date-posted and content-type search filters. Call sites read as if they were serializing an action, which misleads readers. It should be renamed to say what it does. Its output must not change.

ActionSerializer has one job. serialize(params: SearchParams) builds "datePosted:<value>,contentType:<value>" from the two filters' serializedValue. Every tracking event that carries a searchFilter or searchParams field calls it, including the two ad-page events in TrackAdPageAction. Its own doc comment already calls the result the search filters of an analytics event, so the name is the only wrong part. I am renaming it to SearchFilterSerializer, matching the searchFilter field most callers assign to. I am not folding serialize into SearchParams as a member. That would be a bigger change than a rename, and the object form is already used by method reference in places like ClipNavigationLambda.

The rename has to reach every importer: TrackAdPageAction, the ad and clip tracking lambdas, ActivityLogger, AnalyticsTrackerImpl, LikeToggleAction, ClipLoopTracker, BasePageViewModel and ClipViewModel. I'll run a project-wide search for any leftover reference. Because the output format stays the same, the existing serializer tests only need the new name, and they should still check the exact string.